The ad-event tests pin down what happens when a purchase carries an unknown currency code: the task throws, AppsFlyer has already logged the purchase, and Facebook gets nothing. That half-reported purchase is an accident of ordering, not a contract. The suite should check only intended event reporting, so the purchase path can later be fixed without tripping a test.

Today `unknownCurrencyStopsAfterAppsFlyer` builds params with currencyCode "XQQ", pay_money "2" and orderId "o2". It expects `new LogEventTask(params, 1).run()` to throw IllegalArgumentException. It also expects `AppsFlyerLib.events` to hold exactly the af_purchase entry with af_currency=XQQ, af_revenue=2.0 and af_receipt_id=o2, while `EventLogger.events` stays empty. So the test freezes the order of side effects inside a failing run: one analytics sink records the purchase and the other never does. Nobody relies on that state, and it is probably the thing that ought to change.

I could rewrite the test to expect both sinks to get the purchase, or neither, but that means settling the unknown-currency behaviour here, and that decision belongs with `LogEventTask` itself, which still needs a look. So I am dropping the test rather than writing a new expectation. With it go the imports only it used: assertThrows, LogEventTask, ArrayList and HashMap. The ad_play test that pushes mtype 3 and awaits "play null" and "ad_play" is not part of this. It keeps its List and TreeSet imports and stays as it is.